Error toasts in several list screens are called with a bare `0` as the duration argument to `ZFDialogUtils.showToastCenter`, so the intended length is unclear to anyone reading. This includes the person reject list. The calls should state the short toast duration explicitly, without changing when or what is shown.

In the reject list's load callback, a failed request shows `errorMsg` through `ZFDialogUtils.showToastCenter(PersonRejectActivity.this, errorMsg, 0)`. It does so only when `refreshlayout` is non-null. After that it always calls `mRefresh.notifyDataSetChanged(refreshlayout, last, null)` so refresh and load-more learn that the request ended. The literal `0` is probably meant as Android's short duration. Still, a reader has to know that `Toast.LENGTH_SHORT` is zero, or open `showToastCenter`, to be sure. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so behaviour stays the same. The null guard and the notify call are untouched.

Fixing only this screen would leave the others inconsistent. The same bare `0` appears in PersonSettingActivity, both callbacks of PersonRejectDetlActivity, MessageCommentActivity and the two loads in GrowthAlbumHomeFragment, so they all change together. There is nothing new to test, since the argument value is identical. At most, a check should confirm the failure path still toasts only when `refreshlayout` exists.